Across the codebase, and in GridHelper, values are explicitly cast to types they already have, such as the result of getMobileExplorer().get(), getParentElement(), and the element taken from the grids iterator. These casts clutter the code and draw warnings. They should go, with behaviour unchanged.

In GridHelper three spots cast values to the type they already carry. One casts the result of WRContext.getMobileExplorer().get() to MobileExplorer. One casts element.getParentElement() to IMFElement before passing it to getAncestorGrid. One casts grids.iterator().next() to IGrid. The cast on getParentElement() only makes sense if that method is typed to return IMFElement. The other two only make sense if getMobileExplorer() yields something generic over MobileExplorer and grids is a collection of IGrid. The same calls carry the same casts in the sibling files, so they do not back this up, and I should confirm the signatures before dropping each cast.

I remove only the redundant casts. I leave the (MFElement) and (ICustomLocationContainer) downcasts alone, because they narrow to a more specific type and are needed. Dropping an identity cast does not change runtime behaviour or overload choice, so getParentGrid still logs and returns null on any Throwable. The real check is that everything still compiles. Existing grid and toolbar tests should pass as they are, and no new test is needed.